Every @ContextScoped class enters and leaves its context scope through a helper type named ScopeHolder. The name says little about its job and is easily confused with unrelated "holder" classes such as ContextScopedHolder and PublishScopeHolder. It should carry a name that says it manages context-scoped injection. All users, including new scoped classes, should refer to it the same way.

In the ComposerPublishState constructor, the code takes the ComposerInterceptConfig class lock. It refreshes ComposerInterceptConfig.scopeRegistry through ScopeHolder.obtain, then calls enter(injectorContext), and if that succeeds it casts getScopeAwareInjector() to InjectorContext. A local variable typed ScopeHolder is declared before the lock. The same obtain, enter, then release-in-finally pattern appears in ContextScopedHolder, ComposerPublishScope, MessageButtonConfig and StoryUfiController. So the type name is spread across many static fields and call sites, and a new scoped class like CoverArtworkPresenter needs a static field of this type too.

I am doing a plain rename to ContextScopedInjection rather than adding an alias or subclass. Keeping both names would leave mixed usage and would not fix the confusion. In this file only the local's type and the obtain call change. The local name scopeHolder, the lock and the enter/getScopeAwareInjector flow stay as they are. The static scopeRegistry field on ComposerInterceptConfig probably has to change type as well, and I still need to check that. Every other declaration must move together or the build breaks. Tests should confirm that behavior is unchanged: the first entry into a scope builds the instance, later calls within that scope return the stored one, and release still runs when construction throws.